Several Robolectric test classes (the boroscope, video, photo and local-network sending tests) each carry their own copy of the same setup boilerplate. Each class registers a rear-facing camera by hand, sets the real-spinner-selection system property in a static block, and opens the inspection's tab by poking the ViewPager directly. Each also digs rows out of the sticky-header photo list with its own helper. This duplication makes the tests noisy and easy to get out of step. The shared test driver should offer these steps so each test reads as a short sequence of user actions.

Right now each test class rebuilds the same scaffolding. In setUp it creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo(0, ...). A static initializer sets "robolectric.useRealSpinnerSelection" to "true". The abaFotos helper logs in and calls vistoriaRevenda(). It asserts that the current activity is ActivityTabsVistoria, casts app.view("pager") to ViewPager, calls setCurrentItem(2), and settles for 300 ms. Row access unwraps the StickyListHeadersListView to its inner ListView and asks the adapter for getView(pos, null, lv). FotosTest and VideoTest each have a private linha helper for this, and BoroscopioTest inlines it.

I'll move all of this into AppDriver. A static cameraTraseira() registers the back camera. vistoriaRevenda() should return the driver so calls can chain. aba(int) selects the pager page and settles, and it should keep the ActivityTabsVistoria check so a wrong screen still fails loudly. lista(id) returns the wrapped ListView, and linha(id, pos) returns the laid-out row. After that, abaFotos collapses to one chained expression. The per-class static property block goes away too, so the real spinner selection has to be turned on somewhere shared. That could be Robolectric properties or AppDriver's own static init, and I need to check that it is set before any activity is created. Otherwise spinner-driven tests may quietly change behaviour.

A small base test class could also hold this setup. But AppDriver is already the shared surface the tests call, and EnvioRedeLocalTest has its own extra setup before starting the server. A static helper fits there without forcing inheritance. linha takes the list id instead of hardcoding "listViewFotos" so other lists can use it later.

The per-test details stay in the test classes: BoroscopioTest's "Chassi" server-state tweak, and VideoTest's CamcorderProfile. The imports these classes no longer use (Camera, ShadowCamera, ViewPager, StickyListHeadersListView, and View and ListView where nothing else uses them) should be dropped. The existing assertions are the check. Each refactored test should still reach the same activity, for example ActivityVideo after the item click, and click the same row buttons (btnBoroscopio, btnPlayVideo, btnFotoPadrao). If getView ends up being called with a different parent or a reused convertView, the row bindings could change, so linha must keep passing null and the wrapped list.